The Podcast24908 episode screen is out of step with the shared activity and audio-item APIs that the other podcast screens now use. It sets its title through a different helper and reads the subtitle from a category field. It should use the shared API so all podcast screens build and show episode details the same way.

Right now onCreate in Podcast24908_Episode calls setToolbarTitle with the activity title string. The episode info block builds its subtitle from audioItem.title, artist, category and date. The sibling screens are being moved onto one set of names. Podcast24884 now calls setActivityTitle instead of setTitleResource. Their info blocks read artist, album and date instead of subtitle, speakerName, seriesTitle or year. This screen needs the same treatment or it drifts from the rest. The category field probably isn't what the shared audio item exposes for that slot; album is the closest match.

I keep the local variable named category and leave the hasCategory check alone. Empty or null album values then still drop out of the subtitle exactly as before, and the formatting stays as it is. A test should pin down that the title resource is applied. It should also check that an item with an album shows it in place of the old category, and that an item without one leaves it out cleanly. The other Podcast*_Episode screens probably need the same check.